The DAO code for learning paths, section items and courses calls helpers from Room's internal `androidx.room.util` package to look up cursor columns and to create cancellation signals. Those helpers are not a public API. They can change or disappear when Room is upgraded, and lint may flag their use. This includes the callable that loads a page of enrolled paths. These data-layer classes should rely only on public Android and Room APIs. Query results must map to the same fields as they do today, and a missing column must still fail loudly.

`EnrolledPathsPageCallable` prepares its query and opens the cursor only when `call` runs. It then resolves sixteen column positions by name through `CursorUtil.getColumnIndexOrThrow(cursor, name)`. The columns run from `id` through `sortOrder`, plus the four `owner_` columns for the embedded owner. After that it walks the rows into a list of `LearningPath`. The name lookup is what makes the mapping independent of the column order that `SELECT *` returns, and that part is worth keeping. The problem is only where the lookup comes from. `CursorUtil` lives in `androidx.room.util`, which Room treats as internal, so the file is tied to details of one Room version.

The fix is to ask the cursor itself. `android.database.Cursor` already has `getColumnIndexOrThrow(String)`, which returns the index or throws `IllegalArgumentException` when the name is absent. It keeps the same "look up once before the loop, fail if missing" contract, and it needs no extra helper. I could also wrap the call in a small project-local utility. However, each call site is a single line, and a wrapper would only add indirection. Once the calls are replaced, the `CursorUtil` import goes away. The rest of the callable stays as it is: the cursor handling, the `ArrayList` sized by `cursor.count`, and the row loop.

The Room helper probably adds some fallback matching beyond a plain name lookup, such as trying a backtick-quoted form of the name, or working around platform quirks with certain column names. That behaviour still needs a look. The names here are all plain identifiers, including the `owner_`-prefixed owner columns, and none contains dots or quoting. For these queries, the platform lookup should resolve them the same way. If a projection ever aliases a column differently, both versions still fail at lookup time instead of mis-mapping silently.

The same dependency shows up in the sibling DAO implementations. `LearningPathDao_Impl`, `LearningPathSectionItemDao_Impl` and `CourseDao_Impl` all resolve columns through `CursorUtil`. The first and last also obtain their cancellation signal from `DBUtil.createCancellationSignal()`, which can simply become `CancellationSignal()`. Stale imports of `StringUtil` and `DBUtil` should be dropped wherever they are no longer used. Other DAO files in the package probably need the same sweep. A project-wide search for `androidx.room.util` should come back empty afterwards.

A test should run the enrolled-paths page query against an in-memory database seeded with a path that has every field populated, including its owner. It should check that each property comes back with the right value, and the owner's id, title, initials and image URL matter most, since they come from prefixed columns. A second case should feed the mapping a cursor that lacks one expected column and assert that it throws, not that it returns partial data. The same round-trip checks are worth having for the single-path, section-item and course lookups.